The screen tests look up each screen's data binding under generic class names such as ScrollPanelBinding, LayoutRootBinding or ButtonPanelBinding3. These names do not say which screen's layout they belong to, so the tests are hard to read and easy to break. The car finder notification setting test should name the binding of its own fragment layout, as its sibling tests should too.

Right now the car finder notification test reads the screen's root binding with DataBindingUtil.getBinding<ScrollPanelBinding> and takes its presenter. From there it checks anySettingChanged and flips hazardAppChangeValue. ScrollPanelBinding says nothing about the MU98_20 car finder setting screen. The same vague pattern runs through the other screen tests: numbered names like ButtonPanelBinding3, ServiceCardBinding2 and AirConditionerBinding8. The binding classes are probably renamed to follow their layout files, so this import has to follow, as do the matching imports in the delete-profile, air-conditioner, drive-diagnosis and footer-tab tests.

I point the test at MU9820SettingCarFinderFragmentBinding. I keep getBinding on the view rather than reaching into the fragment's own field. The test's logic stays the same. It still reads presenter, expects anySettingChanged to start false, and checks the "App notice" text on car_finder_app_switch. It only needs to compile against the new class. I still need to check that the renamed binding keeps the presenter variable with the same type.